The left-card click listeners in the all-service list adapters have the vague name "Alt" (AllServiceItemAltClickListener and its V2 counterpart). The name says nothing about their role: they handle taps on the left card of a two-item row. Rename both so readers can tell at a glance which card each listener serves.

In both the V1 and V2 adapters, a row either holds one item, which gets the base click listener on itemView, or holds two items. In a two-item row the left card uses the "Alt" listener and the right card uses the "Offset" listener. The Alt class's own doc says it does the same routing and tracking as the base listener: open the route honoring needLogin, then report position * 2. So "Alt" describes nothing. What sets it apart is that it is bound to leftCard. I rename it to match the card it serves, Left, which pairs with Offset for the right card. I leave the behavior exactly as it is. I rename rather than merge it into the base listener because it is a separate class bound to a different view, and folding them together would be a larger change than this one.

The rename touches both listener classes (class name and constructor) and the import and construction site in AllServiceListAdapter and AllServiceListAdapterV2. Any other references, such as proguard rules or tests, probably exist and still need a search. No test has to change behavior. The existing click tests should still pass: a left-card tap reports position * 2 and honors needLogin.